The test Javadoc comments in ReminderTest open with labels like "Job 10:" and "Job 11:". These labels point at some outside numbering scheme that a reader of the test suite cannot look up, so they add noise without explaining anything. Each comment should simply say what behaviour the test checks: reminder scheduling and ringing, keeping a stored reminder on edit, notifying without an alarm sound, scheduling from the long-press menu, and rescheduling after boot. Other test files carry the same kind of prefix and should be cleaned up the same way.

Every test in this class has a one-line Javadoc comment that starts with a "Job N:" tag followed by a plain-language description. The first four tests (reminderOfNewNoteRingsAndOpensNote, savedEditKeepsStoredReminder, reminderWithoutAlarmSoundStillNotifies, longPressReminderSchedulesAtOnce) carry "Job 10:". bootSchedulesOnlyFutureReminders carries "Job 11:". The descriptions after the tags already say what each test checks, so the tags only tie the comments to a numbering that means nothing inside the codebase. If that numbering changes or is dropped, the comments mislead.

The simplest fix is to delete the prefix and capitalise the first word of what remains. That way the rest of each description stays word for word the same. I could also replace the numbers with some other grouping, such as a category note or a separate annotation. But nothing in the tests depends on the grouping, and the class name already groups them under reminders. Rewording the descriptions themselves is out of scope. They are accurate, and changing them would blur a purely cosmetic cleanup.

The test bodies, method names and assertions do not change, so behaviour is the same, and running the suite only needs to confirm the file still compiles and passes. Other test classes probably use the same "Job N:" convention. I still need to search the test sources for that prefix and strip it everywhere, so the convention doesn't survive in some files and not others. No new test is needed, because this change is documentation only.